When the recharge records list holds only one record, pulling up to load more still behaves as if more records may come. Once every record is shown, the list should settle and refuse further load-more attempts, so users aren't left with a spinner or repeated empty fetches.

The wallet records test today only checks that the recharge list's RecyclerView, rv_list, shows the single record the backend holds. It never looks at the SmartRefreshLayout around it (R.id.srl in the recharge fragment). That layout is what decides whether pulling up triggers another load. If the app never tells it that no more data exists, a pull-up keeps asking for a next page. The refresher may also stay stuck in a loading state. The app-side fix is probably to mark no-more-data once a page comes back short or empty, and that code still needs a look.

In the test, I reach the layout through records.getRechargeFragment(). I then idle the main looper in 100 ms steps until the layout's state is RefreshState.None, so any in-flight load has finished. Finally I assert that autoLoadMore() returns false, which pins down that the layout refuses to start another load once everything is shown. Checking adapter counts alone would not catch a load that was never closed off.